The technician maintenance instrumented tests need cleanup. The report-opening helper still carries leftover debug printing around one of its waits. The batch-report test also fills both installations' drafts with the same end time and start count, so it cannot show that each installation really keeps its own draft. It also contains a wait that asserts nothing useful. The tests should be tidy, and the batch test should give each installation distinct values so it really exercises per-installation drafts.

In the helper that opens a report, the first wait is wrapped in a try/catch. The catch prints "DEBUG" plus the report's compose texts and rethrows. That is leftover debugging noise, so the helper should just call waitUntil like the other waits. The fillRequired extension always types "23:59" into "maintenance_field_Fin travail" and "1234" into "maintenance_field_Compteur depart". The batch test loops over ASC-0101 and ASC-0102, which are supposed to get separate drafts. Because both receive identical values, a bug where the drafts share state would still look fine. The loop also waits for the first text starting with the code to be non-empty. That condition is true as soon as `first` finds a match, so the wait adds nothing.

I'll give fillRequired optional `end` and `count` parameters that default to the current values, so the other callers keep their behaviour unchanged. In the batch loop I'll switch to forEachIndexed and pass "23:5$index" and "123$index". That yields 23:50/1230 and 23:51/1231, which are valid, distinct times and counts. I'll also drop the no-op wait. fillRequired already clicks "Rapport" and waits for "Fin travail", which probably covers the synchronisation that wait seemed to intend. A later step could check that each draft shows its own values after switching installations. For now the submit path at least runs with two different drafts.